The reader's surface host is still written against an older frame-timer interface that no longer matches the render loop that `ReaderView` exposes. It pauses the timer, attaches and detaches callbacks, sizes a "scene" and centres the highlight layer through methods the current types probably no longer offer. As a result, the host is unlikely to build, and the frame lifecycle around surface events is unclear. Frames should stop whenever the surface changes, is destroyed or is released. Rendering should resume with the view's render callback after each resize. The redraw bounds and highlight position should follow the new size.

Today `ReaderHost` uses the object from `ReaderView.getFrameTimer`, a `RenderLoop`, as if it were a timer with `pause()`, `addCallback`/`removeCallback` and `getScene()`. It also calls `setCenter` on the highlight layer. `ReaderView` already uses the loop through `getRedrawTask()` and, for `clearSelection`, now `requestRedraw()`, so the host is the side that has drifted. The host also calls `ReaderView.getRenderCallback`, which `ReaderView` is gaining together with `getBackgroundDrawable` and `setRenderable`.

I'll move the host onto the loop's own lifecycle. `onSurfaceChanged` and `onSurfaceDestroyed` call `stop()` before any `TextureTarget` is released, which keeps the existing rule that frames halt first. On resize, the width/height bounds go to `getRedrawTask().setBounds`, and the highlight layer gets `setPosition` at half width and half height. Once the null check on the render callback passes, `start(callback)` resumes the loop. I considered keeping a callback registry and adding or removing the same object. But the loop takes its renderable when it starts, so stop and start with the current callback is the simpler pairing.

Some edge cases. `onSurfaceReleased` used to remove a specific callback, and it could have passed null if none was set. Calling `stop()` there has no argument to get wrong. If the render callback is null on resize, the loop stays stopped after the earlier `stop()`, which seems right. The comment saying the callback is "added on every resize and removed only in onSurfaceReleased" no longer fits exactly, because the loop now also stops on every surface change and destroy, so that comment needs rewording. I still need to check that `stop()` is harmless when called twice, for example destroy followed by release.

A test should check several things. The loop is stopped before the texture target is released in both the change and destroy paths. After a resize with a callback set, the loop is running with that callback, the redraw task's bounds equal the new size, and the highlight layer sits at the centre. With no callback set, the loop is not started. After release, the loop is stopped.